The shared date picker dialog always limits its range to its own bounds: the stored limit, or a year back, through today. The support-price history picker needs its own start and end days, or no bound at all. Today it therefore duplicates the whole dialog. The shared picker should let subclasses supply their own range so that copy can go.

Right now applyLimits in DatePickerDialog hardcodes both bounds. When KEY_LIMIT_START is set, minDate becomes limit's date or today minus one year. When KEY_LIMIT_END is set, maxDate becomes today. PriceDatePickerDialog needs bounds parsed from its own start and end strings, and an empty string should mean no bound. So it rebuilds the whole android DatePickerDialog, the listener wiring and the millis conversion itself. I'll pull each bound into an open, nullable hook, firstDay and lastDay. The defaults keep today's behaviour, and a null return simply skips setting that limit. Subclasses override the hooks and nothing else. That is lighter than passing extra bounds through the arguments bundle, which every caller would have to know about.

The price dialog then extends the shared one. It overrides both hooks with its parsing of yyyy-MM-dd (taking the first ten characters) and adapts its OnDateSelectedListener onto DatePickerListener. Its own selection and limit keys give way to DatePickerDialog.arguments. Tests should pin down a few things. The default picker still clamps to a year back through today. An override returning null leaves that side open. The limit flags still gate whether any bound is applied at all.